The task cards should not treat a card as finished just because it has been started. Right now, partial progress on task three or four may unlock the card after it. The next card should stay locked until the current task is fully done, because otherwise users can skip ahead.

The unlock rule probably looks only at whether a card's count pref, such as "card3_count" plus AppConfig.cardKeySuffix, is nonzero. It does not check that the card reached done. So a count of 1 on card three lets card four open. In the scenario I care about, cards 1 and 2 are done and cards 3 and 4 each have a count of 1. In that state, task four's icon must show LOCKED. Tapping card_tast_four must be refused with "Complete task three first". Tapping card_tast_five must be refused with "Complete task four first".

I want the gating to use the same done test that drives the DONE icon, and not a second looser check. Then the lock and the icon cannot disagree. The other files need a look for the predecessor lookup, and the existing done-card tests must still pass.

The test should set the two count prefs and pin down both the locked icon and the refusal messages. It should cover two links in the chain, so that a started card four cannot open card five either.